SonglistActivity calls its event bus through the unclear names c_2, m_2 and the methods b(), j() and l(). Nobody reading it can tell that this is EventBus registration, unregistration and a subscriber annotation. The activity, like the other activities being cleaned up, should use the plain EventBus names, so the code is readable and the event wiring is easy to check.

Today SonglistActivity registers itself in initViews through c_2.b().j(this) and unregisters in onDestroy through c_2.b().l(this). The unregister call comes before super.onDestroy. refreshMusic carries @m_2(threadMode = ThreadMode.MAIN) and reloads recent music through the presenter when a MusicRefreshEvent arrives. The file already imports org.greenrobot.eventbus.ThreadMode, which strongly suggests that c_2 is the bus, b() returns the default instance, j and l are register and unregister, and m_2 is the subscribe annotation. The sibling activities (SonglistDetailsActivity, SousuoActivity, PlayActivity) are moving to EventBus.getDefault().register/unregister and @Subscribe in the same way. I do the same here.

This is a rename only. Behaviour must not change. Registration stays in initViews, and unregistration stays in onDestroy before super.onDestroy. The main-thread delivery mode stays on refreshMusic. A simple check: post a MusicRefreshEvent while the activity is alive and confirm that loadRecentMusic runs on the main thread. After onDestroy, confirm the activity is no longer registered. I should still check the remaining files for other uses of c_2/m_2.